Shared helper names are being consolidated across the codebase. The empty request context and the string helpers this account loader uses are moving to their new names. The loader needs to follow them so that it still builds, with its requests and playlist filtering working exactly as they do today.

AccountLoader passes RequestContext.DEFAULT when it sends the empty-body request to "account/account_menu". Later it filters playlists, dropping any whose url contains "list=LM" or "list=SE", using StringUtils.contains with ignore-case off. Other files are being moved to the new names at the same time. They take RequestContext.empty for the empty context, StringUtils2 for the equals, startsWith and toLongOrNull helpers, IoUtils.closeFinally and ObjectUtils.areEqual. So this file has to follow, or it probably won't compile once the old members go away.

The edit here is a rename only. The arguments, the case-sensitivity flag and the order of the kept playlists stay the same. I still need to check that RequestContext.empty really is the same empty context that DEFAULT was, and that StringUtils2.contains behaves the same way. A test should pin down that the LM and SE playlists are still filtered out and the rest keep their order.